The about screen's consent flow calls the consent library through single-letter methods whose meaning is unclear (h(), m(), n(), g(), i(), j(), plus listener overrides d() and c()). It also imports Task from a shaded package instead of the regular Play services tasks type. It is hard to read and probably does not build against the published libraries. The same flow should use the libraries' documented, readable names with no change in behaviour.

Right now checkForConsent asks ConsentInformation whether the request comes from the EEA or an unknown location through h(), and shows the consent form when it does. showConsentForm builds the form with j() and i(), which by their position are the personalized and non-personalized ad options. It then calls g() to build and m() to load, and the listener's c() callback calls n() to show the form once it is ready. The unclear names are not the public API. The review Task import points into a shaded package rather than com.google.android.gms.tasks. I will map each call to its documented name: isRequestLocationInEeaOrUnknown, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load, show, and onConsentFormOpened and onConsentFormLoaded for the listener overrides.

The control flow stays exactly as it is. I keep the null guard on consentForm inside the loaded callback, since the field is assigned only after build returns, so an early callback finds it null. The form is still shown from the listener, not right after load. The remaining listener callbacks further down still need a look for the same kind of names. The other activities and the lesson adapter use the same consent and ads calls, so they get the same renames, or the project will not compile cleanly. A check should confirm that the form appears only after loading, and only when the location check is true.